The cart's gift-set rows still read the set through the old `getGiftSet()` accessor. The gift-row binding has already moved to the selected-gift accessor. The gift-set rows should show and remove the currently selected gift. Otherwise they drift out of sync with the gift model and may show or remove the wrong set.

Today ItemCartGiftSetBindingImpl pulls the set from `model.getGiftSet()` in three places. Two are the remove click callbacks, cases 1 and 3, which pass it to `editor.removeGiftSet`. The third is the bind step under dirty flag 0x5, which fills the name and image from it. The gift models are being reworked around a "selected gift" accessor. The plain gift row in ItemCartGiftBindingImpl now reads `getSelectedGift()` everywhere and calls `invokeCallback()`, so the gift-set binding has to follow suit. Otherwise it won't compile against the reworked GiftDishSetModel, or it will show a stale set.

I'm swapping each call for `model.getSelectedGift()` and leaving the existing null guards in place. A null model or null selection still takes the "not stopped, add visible, remove gone" path. The click paths still return early when the editor or model is missing. I still need to check that GiftDishSetModel's `getSelectedGift()` returns the same type that `removeGiftSet` expects. A test should check that both remove buttons pass the selected gift, and that the row displays its name.